The app's local database only holds favorite stations and country codes. There is nowhere to keep the general station listing, with each station's id, name, country and stream address. The database should also hold that listing when it is created, so stations fetched from the directory service can be stored locally and used offline. Creating it must not stop the other tables from being set up.

Today onCreate in DatabaseHelper builds favoriteStations in one try block. It builds countyCodes separately and fills it from the countries.txt asset. Each execSQL catches its own SQLException, so one table failing does not stop the others. I want a third table, stations, with the same autoincrement _id and a unique integer id, like favoriteStations. It also gets name, country and streamURL as text columns. I leave name nullable because directory data may be incomplete, unlike favorites, where name is not null. I'm giving it its own try block rather than chaining it with the favorites statement. That keeps the existing isolation pattern: a bad stations statement can't skip the country codes. The class comment and the onCreate comment need to mention the new table.

onCreate only runs on a fresh database. Installs that already have the file probably won't get the table unless onUpgrade and the version number handle it, so I still need to check those. The data-access layer, probably DBAdapter, will need queries against stations. A test should open a fresh database, confirm all three tables exist with the expected columns, and check that countyCodes is still filled. It should also confirm that the unique id rejects a duplicate station id.